The ad feature-flag holder is referenced everywhere by the opaque name W7. That makes flag lookups, like the placement check in ResourceHelper's onOverlayEvent, hard to read and search. The holder should have a descriptive name used consistently across files. Behaviour must stay unchanged.

In onOverlayEvent, ResourceHelper reads the flag W7.yb through AdSettings.instance.flags.read. If that flag is false and event.b is non-empty, it stores the placement as the delegate's token. The class name W7 says nothing about its role, which is to hold ad flags and be initialized with a context. Other callers use it the same way: ExtrasHolder and SplashActivity call W7.a(context) before reading flags. I am renaming the class to AdFlags and updating each import and reference. The flag's own name, yb, stays as it is here, because I cannot tell reliably what it controls.

In this file only the import and the one flag reference change. The condition, the order of checks and the token assignment stay as they are. Every other file that imports W7 has to move too, including ExtrasHolder and SplashActivity. I still need to search for any reference I have missed. A compile of the whole project is the main check. A test could confirm that a non-empty placement becomes the token only when the flag reads false.